In the user info screen's location picker, the Xinjiang province name shows with a stray space ("新 疆维吾尔自治区"), and Hebei's city list skips 秦皇岛市 (Qinhuangdao). Users in Qinhuangdao cannot choose their city, and the Xinjiang label looks wrong. Both should display correctly.

UserInfoActivity builds its province and city choices from JSON text embedded as concatenated string literals. The province entry with ProID 24 has a space inside its name field, so it displays with a gap and will not match a correctly spelled name if anything compares names. In the city array, the Hebei entries (ProID 3) jump from CityID 14, 邢台市, straight to CityID 16, 朔州市. ID 15 is missing, and that gap is where 秦皇岛市 belongs. CitySort follows CityID here, so the missing city probably sits at 15 for both.

I'll keep the fix inside the existing literals rather than moving the data to an asset file, because the rest of the screen parses this string as it is. I'll remove the space and insert a CityID 15 / ProID 3 / CitySort 15 object between the two neighbours. The new object needs the same "}, {" separators so the array stays valid JSON. A test should parse the string, check that there are no duplicate CityIDs, and check that Hebei's list includes 秦皇岛市 at sort 15.